Typing in the vehicle number search field on the Track and Trace report filters the vehicle list one keystroke behind: it matches what the text was before the latest edit, not what is now in the box. The list should always reflect the current text.

The TextWatcher on etVehicleNo runs its filtering logic in beforeTextChanged and leaves onTextChanged empty. beforeTextChanged gets the text as it was before the edit, so myfilter(s) always works on stale contents. A user who types "AB" sees results for "A", and clearing the field leaves the list filtered by the last character until another edit. The comment in that method even admits it runs on the previous contents. The clean fix is to move the body into onTextChanged, which gets the updated text, and leave beforeTextChanged empty. I also drop the stale part of the comment. Doing the work in afterTextChanged would also work, but onTextChanged is the method already written with the same logic shape, so swapping the method names is the smallest change.

The empty-text branch matters. When s has length zero, the full list should come back right away after the last character is deleted. Resetting the error and toggling the visibility of lvVehicleNo and linearLayoutTraceandTraceRptFour stays the same. A test should type a sequence and check that the filtered list matches the full current string after each keystroke. It should also check that deleting everything restores the whole list right away.